On the record/history screen, each of the four lists has a bug when a first-page response comes back empty. The code shows the "empty" hint and turns off load-more, but it leaves the old rows in place. If a list had entries and the reload then returns nothing, the user sees the empty message on top of stale records. An empty first page should leave the list empty so the screen matches what the server returned.

In the handler branches for the four tabs, each success branch checks the size of the returned list (getCarlist, the replace list, getGZCarList, getInvitationlist). When the size is 0, it makes the matching mTvListEmpty view visible, calls setPullLoadEnable(false) on the XList, and returns straight away. That early return skips the setShowData call further down. Whatever rows the adapter held before stay there. The comment on the first branch even says this, so it reads as deliberate, but the result is stale data showing next to the "empty" hint after a refresh.

The smallest fix is to clear each adapter in that empty branch before returning. I will pass a new empty ArrayList of the adapter's own bean type: ListOneBean, ListTwoBean, ListThreeBean and ListFourBean from the matching HistoryList*Adapter. Another option is to drop the early return and let the normal path run with an empty list. But the code after the check presumably builds beans from the response and changes paging state, and I would rather not run that for an empty result. Keeping the return and adding one call per branch is narrower.

This assumes setShowData replaces the rows rather than appending to them. If it appended, an empty list would do nothing, so I still need to check each adapter's setShowData. The old comment on the first branch has to be rewritten, because it describes the behaviour I am removing. A test should load a tab with rows, trigger a reload that returns an empty first page, and then assert three things: the adapter's count is zero, the empty view is visible, and pull-load is disabled.